The camera request continuation tests read a `submitted` history from `UseCaseController` that exists only so tests can peek at it. These tests should check the combined request through the controller's real state and behaviour, so they stop depending on test-only bookkeeping.

Right now two tests read `controller.submitted`. The `REQUIRED` zoom test checks `controller.requests[RequestType.DEFAULT]` and also that the single submitted request carries the same zoom options. The callback test takes `submitted.last()` and checks zoom 2 and the callback. That list only records what was pushed out. It is test bookkeeping, and the same kind of peeking field is going away from other tests too, so these assertions have to use state the controller actually keeps.

In the zoom test, the check on `requests[RequestType.DEFAULT]` already covers the options, so I can drop the `submitted` assertion. In the callback test I can rebuild the outgoing request with `UseCaseController.combineRequests(controller.requests)`. That runs the same combining step a submission goes through, instead of reading a saved copy. The test should still pin down three things: zoom 2 in the combined options, the wrapped callback kept by identity, and no session capture callback left on the host.